When the hotel explore screen opens without hotel data, it shows an "oops" error notice but closes itself at once. The user barely sees the message, or never sees it. The screen should stay open with the notice visible until the user reads and dismisses it, and only then close. This covers both the missing-extras case and the null-hotel case.

Today, in both failure branches of the screen's setup, I build the notice with DialogHelper.createNoticeDialog, show it, and call finish() straight after. The activity starts finishing while the dialog is going up, so the user never gets to read the message. There is a second flaw in the null-hotel branch. It carries on to initializeUIComponents() after finish(), so the UI setup runs with a null hotel, which is probably where a crash could come from.

The fix is to keep a reference to the dialog and attach an on-dismiss listener that calls finish(). I could hook the neutral button's callback instead. But the helper takes a null listener here, and the dialog is created cancelable. A dismiss listener covers the button, back press and outside taps alike, so the activity always closes. In the null-hotel branch I also return early so UI initialization never runs without a hotel. The test should confirm the error message is shown and the activity is not finishing yet. Then it should click the neutral button, idle the looper, and confirm it is finishing.